The news screen opened from the index has two gaps. While channels are loading, the reload indicator does not animate. The default channels it builds itself are not marked as subscribed, so channel management does not treat them as the user's channels. It should behave like the index news screen.

In setup, this activity gets the helper and the parent-channel DAO and queries every stored parent channel. If none are stored, it fetches them over the network. It never loads the user-channel DAO (`get_user_channe`). Channel subscriptions are kept there, and the new channel-management screen writes to it, so I fetch that DAO next to the parent-channel one. The init block that resets `fragmentList`, `fragmentnames` and `channelBeans` leaves the `reload_btn` image inside `rela_anren` static. I start its `AnimationDrawable` there, so the user sees that loading is in progress. The fallback path that builds a `ParentChannelModel` from the `IDstr` and `namestr` arrays sets only the ID and name. That leaves `isDingYue` unset, so I set it to "true".

This matches what `IndexNewsActivity` gets in the same change, which keeps the two screens consistent. I put the animation lines after the list resets, inside the existing try. If the view is missing or the drawable is not an animation, the lists are still reset and the catch swallows the error.

Where the animation is stopped once tabs are built still needs a look. `IndexNewsActivity` also gains `addSub()`, and whether this screen needs the same call needs checking. A test should confirm three things: fallback channels come out subscribed, the user-channel DAO is non-null after setup, and the indicator animates while loading.